The shared list of ground items on the game screen is called `itemMaps`. The name suggests a set of maps, not the items lying on the ground in the current zone, and that misleads anyone reading the pickup, drawing or message-handling code. The field should have a name that says what it holds, and every reader, writer and test should be updated to match.

GameScreen keeps a public static Vector of AuraSprite. The doc comment calls it "the ground items of the zone", but the field is named itemMaps. Code that reads it is confusing as a result. For example, ItemAutoHandler's loop binds each element to a local called itemMap, and nothing in the name says these are dropped items. The field is used in many places: findItem, the per-tick updateMotion pass and the paint pass in GameScreen, the minimap drawing in MapNavigator, the pickup logic in MapController and ItemAutoHandler, the adds and removes in MessageHandler, AuraSprite.updateMotion removing itself, the clear in MapScreen, and several tests. I'll rename it to groundItems, which matches the comment.

I'm doing a straight rename and not wrapping the Vector in accessors. A rename leaves behaviour untouched: the same Vector, the same snapshot-then-iterate use of CacheBase.snapshot, and the same backward removal loop in ItemAutoHandler. Because the field is public static, every use has to move together or the build breaks. I'll also search for any remaining itemMaps references, including in string or reflective use. The tests need no new assertions. WorldTest, ItemAddonsTest and MapTravelTest should only switch to the new name, and they should pass unchanged, which shows the behaviour is the same.